The agent center test's "save poster to gallery" step only checks that one image row of type PNG was inserted into the media store. It never checks that the poster's bytes were actually written, so a save that writes an empty or wrong image would still pass. The same test also types an email into the withdrawal form's account field without clearing it first. If that field now opens with a value, the text is appended and the check breaks. The test should confirm that the gallery receives exactly the poster the stub server serves, and it should enter the account cleanly.

Today the poster check relies on the shadow content resolver's insertStatements. It asserts a single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/png", and that is all. Robolectric has no real media provider, so whatever the app writes through openOutputStream on the returned row URI goes nowhere the test can see. The assertions would stay green even if the image were never written.

Robolectric lets me register an output stream for a specific URI on the shadow resolver. The first inserted image row should come back as EXTERNAL_CONTENT_URI followed by "/1", so I register a ByteArrayOutputStream there before clicking "保存到相册". I'm inferring that the first row is "/1". If the id differs, the stream captures nothing and the byte assertion fails loudly rather than passing silently, which is acceptable. The existing single() check still guarantees there is exactly one insert. After the "海报已保存到相册" message appears, I compare the captured bytes with assertArrayEquals against stubs/server/media/poster.png, the file the stub server serves. That path is relative, so it depends on the test's working directory being the one that contains stubs; I need to confirm that. Comparing whole byte arrays pins down that the app copies the downloaded poster as-is and does not re-encode or truncate it.

For the withdrawal step, the account field (fields[1]) may now be prefilled, probably because the withdrawal flow moved to its own routes; CashOut, CashOutApply and PointsOut are being added to TestNav's ROUTES. I clear the field with performTextClearance before typing "agent@example.com", so the entered value is exact whether or not a default is present. The new imports are Uri, ByteArrayOutputStream, File and assertArrayEquals.